Every screen that talks to the server builds its own Volley request queue the first time it needs one, and stops and drops it when the screen is destroyed. Opening and closing the transfer lists, the bank account list and the add-account screen keeps creating fresh queues and their worker threads for a few requests each. The app should use one request queue for its whole lifetime. When a screen goes away, only that screen's pending requests should be dropped, so their callbacks never reach a destroyed fragment and other screens' requests carry on.

Right now this fragment keeps a private requestQueue field. getRequestQueue creates it lazily with Volley.newRequestQueue from the activity's application context, and onDestroy stops it and nulls it out. The refresh request, the requestMore paging request and the cancel-transfer POST all go through that private queue. The other screens that change alongside it, the Airtm transfers fragment, the bank accounts fragment and the add-bank-account activity, follow the same pattern, so each visit builds and tears down a whole queue.

The trouble is that a Volley queue is not light. Each one has its own dispatcher threads and cache, and here it lives only as long as one fragment. Tying the queue's lifetime to the screen is also a blunt way to get rid of a screen's work: stopping it shuts down the entire queue. With a single queue for the whole app, that is no longer possible, and I need a narrower way to drop just this screen's requests.

So I take the queue from the app's shared helper, passing the activity, and tag every request I add with the fragment instance. In onDestroy I call cancelAll with that same instance, before super.onDestroy as the old stop was. Volley does not deliver responses for cancelled requests, so a late reply won't touch a destroyed fragment's adapter, skip counter or progress dialog. Tagging by instance means two live copies of the fragment, or requests from other screens, are left alone. I prefer this to keeping a per-screen queue and merely adding tags. That would still mean one queue, and its threads, per screen.

One detail is easy to get wrong. The refresh and requestMore requests are built inside an inner class, where a bare this is the inner object and not the fragment, so cancelAll(this) in onDestroy would never match them. Those two must be tagged with TransferenciasBancariasFragment.this. The cancel-transfer request is built in a method of the fragment itself, so this is right there. Cancelling a POST that is already on the wire does not undo it on the server. It only drops the callback, and since the screen is going away that is acceptable. I should still check that the shared helper builds its queue from the application context rather than holding the activity, and that activity is still set when onDestroy runs. The Volley import and the private field and getter go away, and the same change goes into the sibling screens.

A test should pin down a few things. The helper must return the same queue instance across calls. Requests added by refresh, requestMore and cancel must all carry the fragment as their tag. After onDestroy, those pending requests must be cancelled and their listeners never invoked. A request tagged by another screen on the same queue must still complete.